The paragraph/text-frame class no longer builds. Several types it depends on have been reshaped: the master text styles, the paragraph collection, the colour format, the style-holder type, the owner hookup on the paragraph format, and the change-signal counter. Each now exposes a different API, and this class still calls the old one. The class should compile against the current API and behave as before. That means the same level-to-style mapping for bullets, the same fill colour copied into every level style, the same style-cache invalidation, and the same paragraph copying and refreshing. Text rendering and watermark frames depend on it.

Today ParagraphListener is written against an older surface of its collaborators. It hooks its ParagraphFormat3 up through attachTo, both in the constructor path where tryLinkFormat succeeds and after copying from another listener. It walks paragraphs with getParagraphIterator. It picks bullet base styles through getLevelOneFormats, getLevelTwoFormats and getLevelThreeFormats. It copies a shape's colour with assign. It treats the presentation's colorScheme as a LevelStyleHolder and reaches level styles through getLevelStyles. It keys its style cache on getChangeSignal().version. Those members have been renamed or replaced in the other classes, so none of these calls resolve any more.

The cause is purely that the surrounding types moved on. The paragraph format now takes its owner through setOwner, like the other owned blocks in the codebase. The paragraph collection is iterable through a plain iterator(), and AutofitShape already walks paragraphs that way. The master styles name their groups getTitleStyle, getBodyStyle and getOtherStyle. The colour format copies with copyFrom. The style-holder type is FrameHolder, and the box format's per-level view is getFormatView. The change signal's counter field is count. My job is to rebind each call site to the new name without altering control flow.

I considered adding thin adapter methods with the old names on the collaborators instead of touching this class. That would leave two names for the same thing and keep the old vocabulary alive in one file. Adapting the caller is smaller and matches what other call sites, such as SlideConverter moving to getBoxFormat, are doing. So I change the call sites here and leave the branches, casts and loops as they are.

The one place that needs care is the bullet switch on LEVEL_MAP.getByFirst. Case 1 went to level-one formats, case 2 to level two, and case 3 to level three. I map these to the title, body and other styles respectively, which is probably the intended correspondence, but I'll confirm it against the master-style class. Mixing up body and other would silently change bullet formatting rather than fail to compile. The same applies to createStylesFromTextStyle, which falls back to the third group, and to createStyles, which builds the base style's child from the second group's owner. The cast to FrameHolder in that fallback also needs the returned type to actually be a FrameHolder; that still needs a look. In getStyles, every branch that stores cachedVersion has to read count consistently. If any branch kept a different field, the cache would never match and would recompute on every call.

Within this file, other users of the old names need the same treatment, for example the applyAt call on the holder returned by getFormatView. I should check that FrameHolder still offers getFormat and getOwner with the same meaning, since getDefaultStyles and createStyles rely on them. I should also check that copyFrom copies the colour the same way assign did for both frontier and each levelFrontier.

Tests should pin down several behaviours. A bullet of each level type should pick the matching master style group. A shape with a colour should end up with that colour in the default portion fill of every non-null level style. getStyles should return the cached array while the change signal's count is unchanged and rebuild after a format change. copyParagraphsFrom should reproduce the other listener's paragraphs in order and leave the format owned by the copy. Refreshing layout should still visit every paragraph.